CodesDetailActivity calls its support APIs through short, meaningless method names: i().c(true), f.h(args), and a().b(...).a() on the fragment manager. This makes the screen hard to read and maintain. The calls should be written with the real AppCompat and fragment method names, and the behaviour should stay exactly the same.

Right now CodesDetailActivity enables the Up arrow through i().c(true). It hands the article id to the detail fragment with f.h(args), and it installs that fragment with getSupportFragmentManager().a().b(R.id.detail_content_frame, f).a(). Nobody can tell what these do without guessing. From how they are used and the return types, they are getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, beginTransaction, replace and commit. The sibling activities use the same pattern, and I am renaming them the same way. I am mapping names only, not restructuring, so the "intent_article_id" key and the frame id stay as they are.

The one mapping to get right is the transaction's b(id, fragment). Here it is replace, not add. In LexiqueActivity the same b(...) call also means replace, while a(...) means add. The LexiqueDetailActivity and LexiqueActivity files need the same renames, including AdRequest.Builder().build(). A test should check that the Up button shows and that the detail fragment gets the article id.